The unregister screen's view binding looks up its child views through R.ViewIds. Related code elsewhere uses R.ResId for the same views. Android generates view ids under R.id, and the binding should resolve them the standard way. All view-id references should consistently use R.id so the binding and the activity find the same views and the project builds.

UnregisterBinding's bind method sets id before each lookup. It checks confirm, confirm_layout, loading_layout, progress_wheel and webView1 in that order, and breaks out of the missingId block at the first null, so the error names the earliest missing view. Every one of those ids currently comes from R.ViewIds. UnregisterActivity uses R.ResId for the same names. Neither is the standard generated R.id class. This probably means the ids don't match the layout ids, or fail to resolve at all. The fix is to point every lookup at R.id with the same names, webView1 included. The layout id webView1 stays as it is even though the field is named webView. I keep the lookup order and the break-on-first-missing behaviour unchanged.

The same non-standard reference appears across many files: the activity, OnlineMusicFragment, the other bindings and several adapters. They all need the identical rename, or the build stays inconsistent. A useful test inflates the unregister layout, binds it and gets non-null views. A second test removes confirm and checks that the reported id is R.id.confirm.